The history presenter that creates games still depends on an unclear helper, i_2, for its uninitialized-property failures, and passes the game id through a generic params type from the domain package. That makes the code hard to read and keeps it tied to leftover references. It should use the standard Kotlin intrinsics and the scoring package's own id parameter type. Behaviour should stay the same.

CreateGameHistoryPresenter currently calls i_2.q with the property name when createGameUseCase or loadGameUseCase is read before it is injected. It also builds an IdParams from domain when it reloads a game to duplicate it. What i_2 does is unclear from its name. The getter pattern matches an uninitialized lateinit access, so Intrinsics.throwUninitializedPropertyAccessException is the readable equivalent. I keep the property name strings unchanged so any error message stays the same. The trailing return null stays too, because the compiler needs it after the call.

For the load call I pass GameIdParams(id) instead of IdParams(id). That means the type GameByIdUseCase's run accepts still needs a look, so the two agree. The DuplicateGameCallback behaviour stays as it is. It still copies settings from the game passed in, not from the loaded one, as the comment says.

The same helper swap is going on across GameHistoryPresenter, the activities and the fragments, so this file should follow suit. A test should check two things. The getters should throw the uninitialized-property exception naming the right property when nothing is injected. Duplicating a game should hand the load use case the right id.